RouteVisibilityController still depends on the old route-visibility source type and pushes its timer flag through a shared subject helper. Other code now works with a flag store. The controller should take the same store type and signal its timer directly, so the wiring stays consistent.

The controller's constructor currently takes a RouteVisibilitySource for routeVisibility, alongside the LoadingVisibilityStore and ProviderRegistry. Elsewhere the flag plumbing has moved to FlagStore: FlagController now wraps a FlagStore, and its factory takes one. Keeping this controller on the older source type would make it the odd one out. I'm changing only the parameter type. The name and the null check stay as they are, so callers that build the controller, probably a factory or DI module, need a look to be sure they pass a FlagStore.

clearTimerFlag now routes Boolean.FALSE through SubjectUtils.emit. I'll call onNext on controller.timerSubject directly, which drops the dependency on that helper. I should check whether SubjectUtils.emit did anything beyond forwarding, such as null or disposal checks. A test should pin that clearTimerFlag still delivers exactly false to timerSubject observers, and that construction still rejects a null routeVisibility.